In the more-topics screen, the category row on the left gives no clear sign of which category is picked. After choosing a category such as "行业", that row should have a white background and the rest a light grey one, so users can see where they are in the list.

Right now the classify item layout binds each row's name and calls setSelected from item.isSelected. The row background does not react to that state, so tapping "行业" loads the right topics (classify_id 5) but the row looks the same as "推荐". I want the colour to come from the item itself. That way the binding sets a background colour the bean works out from its selected flag, which is probably a finalBg getter on TopicClassifyItem. I prefer that to a selector drawable keyed on the selected state, because it keeps the choice of colour in one plain place and makes it easy to check.

The bean still needs a look so that it returns opaque white when selected and 0xFFF5F6F9 otherwise, with the alpha included, because setBackgroundColor takes the int as is. The adapter has to rebind the rows when the selection changes. The test should tap "行业", wait for the list to reload, and then read the ColorDrawable colours. It should check that "行业" is 0xFFFFFFFF and "推荐" is 0xFFF5F6F9.